The BLE discovery scanner for watch setup no longer fits the rest of the module. It depends on wrapper scanner and callback types and a logging config that its neighbours have dropped. Its result stream and results list are untyped, and the discovery callback can't reach the results list it has to update. Callers also can't start a scan without a discovery filter. I want the scanner to build against the standard Android BLE scanner and callback, expose a properly typed stream of scan events, accept an optional filter, and share its results with the callback. Setup flows depend on this scanner to find nearby watches.

Right now BleDiscoveryScanner holds a `BleScanner?` built through `BleScanner.create(bluetoothAdapter.bluetoothLeScanner)` and a `ScanCallbackWrapper`. Its `scanResultValueStream` is a bare `MutableStatusFlow`, `scanResults` is a private `ArrayList<Any?>`, and `startScan` takes a non-null `DiscoveryFilter` and returns a raw `ObservableValue`. The neighbouring `DiscoveryScanCallback` is moving to extend the platform `ScanCallback` and take a platform `ScanResult`. It reads `owner.scanResults` and pushes `ScanSuccessStep(owner.scanResults.toList())` into `owner.scanResultValueStream`. So with the list private and untyped, the two classes no longer agree.

I'll type the scanner field as `BluetoothLeScanner?` and the callback as `ScanCallback`. In `refreshScanner` I'll take `bluetoothAdapter.bluetoothLeScanner` directly instead of wrapping it. I could keep a thin wrapper for testability, but the callback file is already committed to the platform types, and two abstractions over one scanner would only have to be converted back and forth. `scanResults` becomes `internal` and holds `WatchDiscoverySetupStep.DiscoveredDevice`, which is what the callback constructs and checks membership against. The stream becomes `MutableStatusFlow<ScanEvent?>`, and `startScan` returns `ObservableValue<ScanEvent?>` so collectors get a real type. The filter parameter becomes nullable. I still need to check how `bleFilters` is built, so that a null filter yields no filters rather than a crash.

Logging moves from `LoggingConfig.isDebugEnabled()` to `LogTags.isDebugEnabled()`, which matches the callback and the config client. The chunked logging with `4064 - tag.length` stays as it is. I'll replace the `bluetoothScanner!!` calls in `startScan` and `stopScan` with `checkNotNull(bluetoothScanner)`. The field is a mutable var, so a smart cast isn't available. Both paths already guard against null right before the call: `startScan` returns early after the last refresh, and `stopScan` checks `bluetoothScanner != null`. If the invariant ever breaks, the failure becomes an `IllegalStateException` instead of an NPE.

Some behaviour must hold. A second `startScan` without `stopScan` still fails the `check(!scanning)` guard. `scanning` is set only after the platform `startScan` returns, so a throwing call leaves it false. `stopScan` clears `scanResults` even when no scanner was available. `refreshScanner` keeps reusing an existing scanner while the adapter is enabled. When the adapter is disabled it drops the scanner, and the platform getter can return null then, so the null path matters.

Tests should check several things: a second start throws; starting with a null filter works; stop clears results; after a disable and re-enable the scanner is fetched fresh. They should also check that each new device the callback reports emits the full accumulated list once, with duplicates ignored. The `DiscoveryScanner` interface signature and other implementers of `startScan` probably need the same nullable, typed signature, and I still need to look at them.